The article screen's web bridge hands the device id to whatever page is showing. Article links open inside the same web view, so a page from another host can read it too. Only the app's own pages, on its H5, agent or house server hosts, should get the id.

Right now `getDeviceId` on `ArticleDetailFragment` returns the IMEI whenever the page calls it. `ArticleWebViewClient.shouldOverrideUrlLoading` loads every link in the same web view, so any page the article leads to sees the same bridge. Nothing in the fragment knows which page is current. I want a host check in `BuildEnv`, next to the build settings it reads. It compares the page's host, ignoring case, with `AGENT_SERVER_HOST`, `HOUSE_SERVER_HOST` and the host parsed from `H5_SERVER`. A null URL, an unparsable host or an unset `H5_SERVER` must give false.

To know the current page, I could ask `mWebView.getUrl()`, but a JavascriptInterface method runs on the bridge's own thread, and the web view should be touched only from the main thread. So I'll have `onPageStarted` record the URL in a volatile field on the fragment that the bridge reads. Before any page starts, the field is null, so nothing is returned. The test should open an article, load a page under `H5_SERVER` and expect an id. It should then load a page on a foreign host and expect null.